The wallet and the failed-payment update screen need to show a customer's saved cards: name, card type, last digits, and an accessible label for the type. Expired cards must not be offered. Today the saved payment method model does not expose these the way those screens read them.

The saved-card class inside the sealed `PaymentMethod` already has `id`, `description`, `type` and `isExpired`. It also has one alias, `reference`, which exists for the summary's payment section. The `Type` enum carries an icon and a nullable `contentDescriptionRes`, and `OTHER` has none. The wallet and the failed-payment update read different names, so I follow the pattern `reference` set. I add read-only aliases rather than renaming fields, because the summary and other callers still use the current names. `name` maps to `description`, `cardType` to `type`, and `isHidden` to `isExpired`, so an expired card is hidden. `Type` gets `labelRes`, taken from `contentDescriptionRes`.

`lastDigits` is the last four characters of `description`, with four kept in a private constant. This assumes the description ends with the card digits, which probably needs a look. A description shorter than four characters comes back whole. Tests should cover:
- an expired card reports hidden
- `lastDigits` for a normal description and for a short one
- `labelRes` equals `contentDescriptionRes`, including null for `OTHER`